The YouTube player view can report a video's duration, but it gives no way to ask where playback currently is or what state the player is in. Callers need both, so they can build progress displays and react to pause, play or end.

Right now the view exposes getDuration, which runs "player.getDuration();" through evaluateJavaScript and hands the string result to a typed ValueCallback. There is nothing equivalent for the current playback time or the player state. I want two more asynchronous getters that follow the same pattern, since evaluateJavaScript is callback-based and a synchronous return is not possible. For the time, I parse the result with Float.valueOf. The value can come back as text that is not a number, for example when the player is not ready. In that case I catch NumberFormatException and deliver 0 rather than letting the exception escape into the WebView callback.

For the state, I reuse playerStateForString rather than writing a second mapping, so that polled states and states arriving through events stay consistent. I still need to check how that mapping treats quoted or unknown strings, because evaluateJavaScript may return JSON-encoded text. A test should pin down the time fallback to 0 and the state mapping. The test file that exists so far only covers extractYouTubeIdFromLink.